When a question is created from the question list, the progress indicator keeps spinning after the server answers or the request fails. The spinner should go away as soon as the request finishes, whatever the outcome, so users can see the result and keep working.

The createQuestCall enqueue in QuestionListAdapter has an onResponse handler that reads the status code and parses JSON. It also has an onFailure handler that shows a "something went wrong" snackbar and logs the throwable. Neither handler dismisses progressIndicator. The indicator is probably shown before the call is made, possibly in a part of the file I still need to check. Since nothing hides it, it stays up for good on success, on a server error and on a network failure.

I will call progressIndicator.hideProgress() as the first statement in each callback, before the try block. That way it runs no matter which status branch is taken, and an exception thrown while parsing the JSON cannot skip it. Putting the call inside each status branch would be easy to miss for some code. A test should check that the indicator is hidden after a success, after a non-success response, after a response whose body fails to parse, and after onFailure.